When the chat list shows sections, the app bar's search button only opens the local search row. The row filters the loaded chats, so there is no way to reach the global search of the server's chats, users and groups from that screen. The list without sections already opens the global search. The app bar button should open the global search in both cases. A section header's own search button should keep showing the search row for a query within that section.

Today the search button is kind 4 in ChatListClickListener, and it calls viewModel.setSearchVisible(true), which shows the search row. The sectioned list therefore has no entry point to the server-wide search. The list without sections probably reaches that search through Destination.PostsSearch. I want the sectioned list to behave the same way, so kind 4 should call viewModel.router.navigateTo(NavigationRegistry.INSTANCE.createScreen(Destination.PostsSearch.INSTANCE)). I could add a second button instead, but the app bar has one search affordance, and a section's header already has its own search that routes through appBarConfig's onSectionSearchClick. That path still sets searchSectionId and shows the row, so nothing is lost. The class comment that lists the button kinds also needs to say what kind 4 does now.

The test should pin down both behaviours in one flow. It swaps the PostsSearch factory in NavigationRegistry for one that records the destination, clicks app_bar_search, and checks that exactly Destination.PostsSearch.INSTANCE was opened while searchContainer stays GONE. It then restores the factory so nothing leaks into later steps. After that it invokes the section search and checks that the row becomes visible with the section id set, and that the row's cancel still ends that section's search. The test name changes to cover both parts.